The data binding classes compare variable ids against hard-coded integers such as 20 for history, and they pass the same integers to notifyPropertyChanged. Those numbers break silently as soon as the set of binding variables changes. Each binding should refer to its variable by name, so that ids stay correct when the set changes.

Right now ItemHistoryAdapterBindingImpl.setVariable checks `20 == variableId` before calling setHistory, and setHistory calls notifyPropertyChanged(20). The comment even explains that 20 is the history id. The generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. A stale literal makes setVariable ignore the history variable or notify the wrong property, and nothing fails at compile time. The same pattern appears in the manufacturer, model, loadingMore, followerUser, message, notification and chatHistory bindings. Some of them share an id, for example 12 for model and 22 for message.

I'll import com.evraro.raunix.BR and use BR.history in both places. I'll make the same substitution in every sibling binding, because fixing only one file leaves the others fragile. I'm using the BR constant rather than a local constant, since BR is the source of truth for these ids. The comments that quote the old numbers become stale and probably need rewording. A test should check that setVariable(BR.history, item) returns true and sets the field, that an unrelated id returns false, and that a property-change callback receives BR.history.